In MainActivity, the method that queries the app update manager and starts an in-app update is called `checkAutopilotStatus`. That name says nothing about updates and misleads anyone reading the update flow or the retry action. It should have a name that says plainly it checks for an app update.

The method asks `appUpdateManager.appUpdateInfo` for update info. When `isNewUpdateState` is true it calls `startUpdateOf`. It has nothing to do with an autopilot, so the name is probably left over from older code. I'll call it `checkForAppUpdate` and keep the body as it is. This is a rename only, so the update logic should not change. I'm not adding a wrapper or a deprecated alias, because the two callers sit in this same class. One is the retry action in `onActivityResult`, on the snackbar shown when `REQUEST_UPDATE` comes back with a result other than `RESULT_OK`. The other is `observeUpdateAvailability`, which calls it when the onboarding LiveData says an in-app update is available.

The method is public, so code outside this class may call it. Tests or other components could use the old name. Before I finish I need to search the project for `checkAutopilotStatus`, including test sources and any reflection or string use. No new test is needed for behaviour. Existing tests should still pass under the new name.